In the sub-account detail screen, opening the renewal dialog more than once attaches another text-change handler to the amount input every time. Each edit then triggers the handler several times. The handler should run exactly once per edit, however many times the dialog has been opened.

Each click on mTvRenewal goes through RxViews.debounceClicks, calls showRenewalDialog, sets the input to "200", moves the cursor to the end, and then calls addTextChangedListener with a new TextWatcher. The comment says the dialog is built once and reused. So renewalDialog and its input survive between clicks, and every reopen stacks one more watcher on the same EditText. After n opens, one keystroke fires n copies of the watcher logic. That logic probably validates or reacts to the amount, so the repeats are wasted work or show up as odd repeated side effects.

My fix is to note whether renewalDialog is null before calling showRenewalDialog, and to register the watcher only on that first show. Removing and re-adding the watcher would mean keeping a reference to it. Moving the registration into the dialog's construction path would touch showRenewalDialog, which I would rather avoid. I keep the prefill and cursor placement running on every open, so each open still resets the amount. Because setText("200") runs before the watcher exists on the first open, that first prefill does not trigger it, while later prefills will. A test should open the dialog two or more times, then edit the input and check that the watcher's effect happens exactly once per edit.